Each screen that opens the region picker (sign-up sheet, add-address, institution sign-up, team sign-up, first subject selection) pulls the picker and its listener from a different local package. We want every screen to use the wheelpicker library's own address picker, so the region choice behaves the same everywhere and one dependency is kept.

The sign-up sheet builds an app.address.AddressPickerDialog from MyApp's city JSON and registers an app.listener.OnAddressPickedListener. It calls setDefaultAddress with the stored province, city and county only when selectedCity is set. Other screens import differently named copies from address, picker, listener or s2. One of them even uses unclear short names for the default-address call and the callback. That scatter is the problem. I'll point each screen at com.github.gzuliyujiang.wheelpicker.AddressPicker and its contract.OnAddressPickedListener. I won't keep any local wrapper, because those are the very thing that diverges.

The constructor still takes the activity and the city JSON string. The default-address and listener calls keep their names here, so only the imports and the declared type change in this sheet. The listener body probably needs its callback signature checked against onAddressPicked with ProvinceEntity, CityEntity and CountyEntity. The other screens need the same swap. A test should pin two things. With selectedCity null, the picker opens with no default. When a pick is made, the selection is written back as province, city and county.